A thumbnail strip currently drives every subscription through the single decoder opened when the strip is created. Unsubscribing while frames are still being decoded frees the decoder and the bitmap filter from the unsubscribing thread while the decoding loop may still be using them. A second subscription gets a decoder that is already used or freed. When no strip is returned, the decoder opened to inspect the file is never freed. Subscriptions should be independent and cancellable at any moment without crashing or leaking native resources.

Today `create` opens a decoder, lets the chooser read its metadata, and then the `OnSubscribe` body uses that same decoder for decoding. Cleanup happens in two places. The unsubscribe hook sets `cancelled` and calls `decoder.release()` and `filter.release()`. After the loop, the body releases both again unless `cancelled` is set. So the release can run on whatever thread unsubscribes while the decoding thread is still inside the loop using the decoder or filter. The decoder is also tied to the strip rather than to a subscription, so subscribing twice reuses something that may already be released. The branch that returns null never releases it at all.

I want each subscription to own its own resources and free them on the thread that uses them. Inside `call` I build a fresh `FrameSink` on the shared `subject`, call `setData(filename)` and `prepare(false, false)`, and create the filter as now. That means `filename` has to become final. The unsubscribe hook only sets `cancelled`, so the loops stop by themselves. The body then releases both decoder and filter once after the loop, cancelled or not, so the double-release guard goes away. The outer decoder now only serves the chooser and the duration. I read the duration into a local, release the decoder, and pass the value to `ThumbnailStrip`. The null branch releases it too.

Tests should cover three things: unsubscribing mid-decode must not crash and must complete cleanly, two sequential subscriptions must each produce frames, and the null path must leave no decoder open.